Looking up a stored file's original filename leaks an OSS connection on every call. After enough lookups the client's connection pool runs dry, and later requests hang. Each lookup should hand its connection back so repeated lookups keep working.

Right now getOriginalFilename calls client.getObject just to read the user metadata entry stored under ORIGINAL_FILENAME. It never touches the object's content stream, so it never closes it. That open stream keeps its pooled HTTP connection checked out. Once the calls go past the client's maximum connection count, the next getObject waits for a connection that is never freed.

The fix is to close ossObject.getObjectContent() in a finally block after reading the metadata. That way the connection is freed even if reading the metadata throws. An IOException from that close is swallowed, because we don't need the content here. Fetching only the object metadata instead of the whole object might be lighter, but I'd have to check that the metadata it returns carries the same user metadata entry. I'd also want to check that a missing key still fails the way it does now, since the existing test expects an OSSException from getOriginalFilename after delete. The fallback to the key's last path segment stays the same.

The test should save a file and then look up its name ClientConfiguration.DEFAULT_MAX_CONNECTIONS plus one times. It should wrap that loop in a preemptive timeout so a pool that runs dry fails the test instead of hanging it.